Across the project, call sites wrap arguments in redundant explicit casts to Object, for example when calling subs on the main activity, starting the browser intent, or keying map entries. These casts add noise and make the code harder to read and review. Remove them everywhere without changing behaviour, so the call sites read plainly.

In this file three call sites cast arguments to Object even though the target parameters already accept Object. They are the CallSubNew call to Clean_AllFields in _back_main_click, the CallSubNew2 call to Hide_othermenus after the sleep, and StartActivity with the OpenBrowser intent. In each case the argument is a reference (the main object, the current screen value, an Intent), so it widens implicitly and the cast does nothing. Dropping the casts keeps the same overload and the same value. The related files are getting the same treatment: map Put/Get/Remove/ContainsKey calls, List.Add, and Object[] initialisers for JavaObject calls.

The one case I want to check is a primitive argument such as the -1 put into the buffer or 100L passed to vibrateOnce. Without a cast these autobox to Integer and Long, the same boxed types the casts produced, so lookups and reflection calls behave as before. Nothing here changes what runs. A compile, plus a quick check that the about screen closes, hides the other menus and still opens the website, should confirm that.